The alarm and reminder ringing screens are now part of the build, but the lock-screen service still starts them by a hand-written class-name string. It does this because of a comment saying those screens do not build yet. A rename or a typo in that string is only caught when an alarm fires. The service should start the alarm or reminder ringing screen through a compile-checked reference. Which screen it starts, and the extras it passes, should stay as they are.

In `ServiceLockScreen`, the companion object holds a private `ACTIVITY` package-prefix constant, with a note that the ringing screens do not build yet. When a reminder or alarm fires, the code picks between two intents on `isReminder`. Each one uses `Intent().setClassName(applicationContext, ...)`, with either "ActivityLockScreenReminder" or "ActivityLockScreenAlarm" joined onto that prefix. It then adds `smplr_alarm_request_id`, `hour` and the other extras. The string form was only a stopgap so the file would compile without those classes. Other files are now uncommenting their real imports of `ActivityLockScreenAlarm` and `ActivityLockScreenReminder`, so the workaround has no reason to exist and only hides mistakes from the compiler.

I'll import both activities and build each intent with `Intent(applicationContext, X::class.java)`. Then I'll delete the `ACTIVITY` constant and its comment, since they have no other use here. I could keep `setClassName` and just check the strings, but that leaves the same runtime risk. The explicit class constructor also yields an intent whose component is set, so the extras that follow still go on the same kind of intent. The branch on `isReminder` and the extras stay untouched. A test should trigger both paths and assert that the started intent's component is `ActivityLockScreenReminder` for a reminder and `ActivityLockScreenAlarm` otherwise, with `smplr_alarm_request_id` and `hour` carried through. Both activities probably still need to be declared in the manifest, which I'll check.